Creating an HXHttpDownloadTask that downloads with its own fresh executor means calling the default-argument constructor with a null executor, the mask value 2 and a null marker. Callers need a plain way to do this with just the resource. The suffix that fullpath() takes from the URL should also come from clearly named split and last helpers, not the unclear `g` and `b`.

The four-argument constructor already covers the "no executor given" case: when bit 2 of mask is set, it builds a new HXHttpDownloadExecutor(resource) and ignores the executor and marker it was passed. So the simplest addition is a one-argument constructor that calls this(resource, null, 2, null). That keeps the rule about when a new executor is made in one place and leaves the two-argument form as it is. A test should check that the one-argument task ends up with an executor built for the same resource.

In fullpath() the suffix is the last piece of the URL split on ".", but today that comes from CollectionsKt.g and StringsKt.b with a trailing 6, null, which is hard to read. I will switch to split(url, ["."], false, 0) and last(...). A limit of 0 probably means no limit. A test should pin down that a URL ending in ".pdf" still yields the name the comment describes. It is also worth checking what happens with a URL that has no dot at all: the split then probably returns the whole URL, so the "suffix" would be the entire URL.